The interstitial load listeners for the different ad networks (jy, gdt, ks and others) each use their own names for the same work: reporting a failed load, reporting a successful load, logging a failure, and telling the caller that a load succeeded. The jy listener also holds its per-slot state in a type named differently from the other networks. This makes the adapters hard to compare and easy to wire up wrongly. Every network's interstitial listener should go through one shared set of reporting, logging and callback operations. Load, bidding and error behaviour must not change.

Today the jy interstitial listener keeps its slot state in a JyAdSlot. On a null ad it logs through LogUtil.logJoined with a LogUtil.builderOf prefix and reports through AdReporter.reportLoadError. A bid below the configured ecpm goes down the same reporting path. The SDK error path reports the code through a separate AdReporter.reportLoadErrorCode and logs through LogUtil.logAppended. A successful load is reported through AdReporter.reportLoaded and signalled through loadListener.onLoaded. The gdt and ks listeners do the same jobs under other names, such as logFailure, logError, reportLoadFailure and onLoad. The result is many spellings for one concept, and nothing in the code says they are meant to be the same.

I want one vocabulary. Failed loads go through AdReporter.reportLoadFail, whether the reason is a text such as "ad=null" or an SDK error code, so it probably needs overloads for both. Successes go through reportLoadSuccess. Prefixed failure logs use LogUtil.appendAndLog with LogUtil.newBuilder, and the "prefix plus SDK message" form uses LogUtil.logWithMessage. The caller hears about success through AdLoadCallback.onLoadSuccess. The slot holder for jy becomes JyNativeAdHolder. I could keep the old names as thin aliases that forward to the new ones. That would only keep the drift alive and leave callers free to mix styles. Renaming the call sites in every listener at the same time is cleaner, and the new zy listener is written against the unified names from the start.

The behaviour has to stay exactly as it is; only the names move. The loaded flag is still set before the null-ad check. Only the error path sets state to 2. Below-floor bids still end the request with onError. A winning bid still replaces the configured ecpm before the discount is applied. The discount still counts parts per ten thousand and is truncated to an int. The null checks on loadListener stay on the bidding and success paths, while the null-ad and error paths still call onError without one. I must be careful not to change any message text, because those strings flow into reports.

Other things have to move with this. JyNativeAdHolder needs the fields used here: loaded, state, ecpm, discount and logTag. Every place that constructs JyInterstitialListener has to pass the new holder type. AdLoadCallback must declare onLoadSuccess, and each implementation has to be renamed with it. AdReporter and LogUtil need the consolidated methods, and the old ones probably go once no caller is left. Those other call sites across the project still need a look so that nothing is left calling a removed name.

A test should pin down the observable results. A null ad should produce one failure report carrying "ad=null" and one onError call. A bid below the floor should produce a failure report and onError, with no success. The error path should leave state at 2 and report the code. A successful load with ecpm 1500 and discount 200 should report and deliver 1470 through onLoadSuccess.